readResource in ByteUtil2 opens a reader over a classpath resource and never closes it, so each call leaks the stream. The reader should be closed reliably on every path, and I/O failures should still come out as RuntimeException, as the method's documentation promises.

Right now readResource wraps getResourceAsStream in an InputStreamReader and a BufferedReader. It reads characters through readByte until the result is zero or negative, then returns the StringBuffer, and nothing ever closes the reader. Stopping at the first NUL is intended, and I keep that loop exactly as it is. Closing by hand after the loop would miss the case where readByte throws, so I use try-with-resources around the BufferedReader. Closing it closes the InputStreamReader and the stream underneath.

close() can throw IOException. I catch that and rethrow it wrapped in RuntimeException, which matches the documented contract. I have not confirmed whether readByte itself declares IOException. A null resource still fails when the reader is built, and that behaviour is unchanged. A test should check that the content read up to the first NUL or the end of the stream is returned, with the same result as before.